The saved-cards screen in the profile still builds its presenter by hand, passing itself into it, and still returns it through an overridden getter. The shared base fragment now expects each screen to expose an injected view model through a property and to use the base's localization helper, as the add-card screen already does. The cards screen should follow the same pattern: its view model comes from dependency injection rather than being built by the screen, and its labels go through the current helper. Loading, deleting, adding and re-syncing cards must behave exactly as they do now.

Today ProfileCardsFragment builds its presenter with `factory(){SyncViewModel(this)}`, keeps it in `_presenter`, and hands it to the base through an overridden `getViewModel()`. Everywhere else it calls through `presenter`: `attachView`, `getCardItems` or `syncCards` in `loadData`, `removeCard` after the remove dialog, `addAddress`, the re-sync when request code 8 comes back, and `config.styles?.color` for the binding colour. Its labels come from `localizedString(...)`.

The base fragment has moved to a different contract. The add-card screen now overrides a `viewModel` property injected with Koin's `by viewModel()`, and no longer overrides `getViewModel()`. The presenter base has also lost its view-type parameter, so a presenter reaches its screen through `getView()` and casts it. SyncViewModel now takes `SharedPrefs` and a `PaymentRepository` and no longer takes the fragment in its constructor. It reaches the screen through the view that `attachView` registers. So the hand-built factory cannot stay: it passes the wrong arguments and depends on a getter the base no longer declares.

I will override `viewModel` with `by viewModel()`, drop both the factory and the getter override, and point every `presenter.` call at `viewModel.`. The method names stay as they are: `removeCard(id, request, integrationId)`, `getCardItems`, `syncCards`, `addAddress(fragment)` and `config` all exist on SyncViewModel with matching shapes. I could keep a private field and return it through some bridging accessor, but that is the pattern the base is moving away from. Matching AddCardFragment keeps the screens uniform. The label calls switch to `getLocalizedString` with the same keys, so the displayed text should not change.

Ordering matters. The injected property is lazy, so the first access creates the instance. That happens in `loadData` or `setupObservers`, whichever the base runs first. `loadData` still calls `attachView(this)` before any sync. That call is now essential, because SyncViewModel finds the screen only through the attached view and then casts it to ProfileCardsFragment to call `showCards` and `updateEmptyState`. If `setupObservers` runs first, reading `config` is harmless since it does not touch the view. The comment near the adapter creation says `showCards` relies on the adapter already existing, and nothing in this change alters that ordering. The `item as Card` cast in `onRemoveItem` also stays as it is.

A few things outside this file still need a look. The Koin module has to declare SyncViewModel with its prefs and repository, or injection will fail at runtime. For `by viewModel()` to apply, BasePresenter probably has to be an androidx ViewModel; I should confirm that. The `@get:JvmName("cardsConfig")` on `config` probably exists to avoid a clash with the base's `getConfig()`; from Kotlin, `viewModel.config` should still resolve to it.

Tests should check the branching in `loadData`: `getCardItems` runs when `FlavorUtils.hasMyPosWithSeparateStores` is true and `syncCards` runs otherwise, with `attachView` called first. They should check that confirming a removal calls `removeCard` with the card id as a string, a request carrying `FlavorUtils.cardService`, and the card's `integration_id`. Request code 8 should trigger `syncCards`, and other codes should not. The four UI labels should still use their existing keys.